The radio-group binding for the creature-type picker exposes its views under positional names like radioOne through radioFourteen, labelTwo and inputText. Anyone reading the roll options dialog code has to count positions to learn which button means beast or undead, and it is easy to wire or read the wrong one. The fields should say what they are: one per creature type, the subtype input and the save control. The view order and behaviour should stay exactly as they are, so that only readability changes and no view lands on the wrong field.

RadioGroupBinding2 holds nineteen public final view fields and a protected constructor that assigns them in a fixed order. Fourteen of them are RadioButtons named radioOne to radioFourteen. The rest are two TextViews (labelOne, labelTwo), a TextInputLayout, a RadioGridGroup and a TextInputEditText called inputText. The class comment already warns that, because so many neighbours share a type, swapping two arguments still compiles but wires the wrong view to the field. With positional names, that mistake is almost impossible to spot.

The subclass RollOptionsDialogBinding tells me what each button really is. In its binding logic radioOne gets optionsIsAberration, radioTwo gets optionsIsBeast, radioThree gets optionsIsCelestial, and so on down the masks. The fourteen buttons map in order onto aberration, beast, celestial, construct, dragon, elemental, fey, fiend, giant, humanoid, monstrosity, ooze, plant and undead. So I am renaming them aberrationCheck through undeadCheck. inputText probably holds the creature subtype, so it becomes subtypeText. labelTwo is a TextView, but it probably acts as the dialog's save control, so I am calling it saveButton. I should still check the layout to confirm that before I settle on the name. labelOne, inputLayout and radioGroup already read well enough, and I am leaving them alone.

I am not reordering the constructor parameters or the field declarations. The comment's whole point is that order is the contract. Moving parameters around at the same time as renaming them is exactly how a beast button would end up bound to celestial without any compiler complaint. I also considered putting the buttons behind an array or a lookup keyed by creature type, which the repetitive field list seems to invite. I am rejecting that because callers and the subclass use these as plain public fields, and the binding logic addresses each one individually by mask. A rename keeps the structure identical and changes only meaning at the call sites.

The subclass has to follow. Its setTag(null) sequence and every CompoundButtonBindingAdapter.setChecked call need the new names. The explanatory comment about field 447 and mask 0x10005 also mentions radioTwo and should now say beastCheck, so the prose matches the code. Anything else that reads these fields still needs a look and must be updated, probably a fragment or dialog that wires click listeners or reads the subtype text. This includes any place that touched labelTwo or inputText.

The edge case I care about most is the mapping itself. The rename must follow the existing setChecked mapping exactly, not alphabetical intuition that happens to line up. I am checking every pair: radioEleven is monstrosity, radioTwelve is ooze, radioThirteen is plant, radioFourteen is undead. The non-contiguous placement of labelOne, saveButton, inputLayout, radioGroup and subtypeText inside the parameter list has to stay exactly where it is.

A test should pin down that each creature-type property drives only its own named button. Setting beast on the options model and executing bindings should check beastCheck and leave the others untouched. The same should hold for undead and undeadCheck at the far end of the list. A second check should confirm that subtypeText and saveButton refer to the same views that inputText and labelTwo did before, for example by id. That would catch any accidental reordering of the constructor arguments.